In the dashboard's recent-visit click handling, the switch on the visit status compares against bare numbers 1 to 4, and the comment explains them only as "status 1" to "status 4". A reader cannot tell which upload state each branch handles without finding the status definitions elsewhere, and the handler would quietly go wrong if those values ever change. The branches should read in terms of RecentVisit's named statuses, with the comments to match. Behaviour for every status must stay exactly as it is today.

Today the handler reads recentVisit.getStatus() and switches on the literals 4, 3, 2 and 1. Status 4 opens the group visit, form-group or PDF view. Status 3 forces a sync of the schedule item when App.isConnected() is true. Status 2 shows the upload-failed dialog. Status 1 resumes the visit, and for EVV visit types it looks up an EvvTransaction by planner id. Any other value falls through and does nothing. The logic is fine. The problem is that the numbers carry no meaning on their own, and the comment above the switch only repeats them.

RecentVisit probably already defines named status values: IDLE, UPLOAD_FAILED, UPLOAD_PENDING, UPLOADED and UPLOADING. I want the case labels to use those rather than adding a parallel enum or constants in this activity, so that one definition stays the source of truth. Before switching, I still need to confirm three things. IDLE, UPLOAD_FAILED, UPLOAD_PENDING and UPLOADED must equal 1, 2, 3 and 4. They must be static final ints, because case labels need compile-time constants. UPLOADING must not collide with any of the four handled values. If any value differed, this would change behaviour rather than just rename it.

I'll rewrite the comments to use the names. The block above the switch should say that UPLOADING and any other status do nothing. The note in the IDLE branch should keep its warning that schedule_item and its visit type must be non-null, since that branch reads the parameter and not recentVisit's own item. No other file should need to change. A test, or at least a check by hand, should confirm that each of the four statuses still reaches the same action, and that UPLOADING still does nothing.